The split-test experiment classes use the old override names of TrackSplitTestExposureUseCase, and the user-properties builder calls use the old names. They need to match the renamed base-class API and the renamed builder methods so that everything compiles and reads consistently across all experiments.

SelfCarePlusThreeTestsExperiment extends TrackSplitTestExposureUseCase and still overrides the old functions: buildEvent, getTestName, getTestGroup and toExposure. It also calls selfCarePlusThreeTests(testGroup = ...) on the UserPropertiesEvent builder. The base contract now expects createTestGroupEvent and createExposureEvent as functions, and testName and testGroup as properties. The builder method for this split is now withSplitSelfCarePlusThreeTests, so this class has to follow. I keep the behaviour exactly the same. The name still comes from experimentKey, the group still mirrors getValidationSplitTestGroupUseCase.execute(Unit, null), and the exposure is still SelfCarePlusThreeTestsTest.

I use custom getters for testName and testGroup rather than backing fields. With a stored field, the validation-split result would be read once at construction and then go stale while that key is still null. A getter re-queries it on every access, just as the old function did. The sibling experiments need the same rename, and some of them also override shouldTrackExposureEvent instead of shouldTrackEvent. A test should pin down that the group follows the validation split, including the null case, and that the right user property and exposure are emitted.